Loading screens only fetch their feed again when they resume or when the user taps refresh, so scores and other live data go stale while a screen stays open. Screens that opt in through shouldAutoupdate() should reload on their own every so often while they are visible, and stop doing so when they leave the foreground.

LoadingActivity parses its feed in loadData() and runs populate() on the main thread. A fresh load happens in onResume() and whenever the refresh button is pressed. Nothing reloads while the screen simply sits open, so live data on long-lived screens drifts out of date. I want a periodic reload tied to the activity's visible lifetime. I start AutoupdateManager at the end of onResume(), after resumed is set, and stop it in a new onPause() override before super.onPause(). That pairing keeps the timer from firing against a paused activity or leaking past it. A Handler loop kept inside each subclass would repeat this bookkeeping on every screen, so I keep the loop in one manager and leave the opt-in to shouldAutoupdate().

The manager is probably a single global instance, because stop() takes no argument. That means the start/stop ordering across activity transitions matters. The next activity's onResume follows the previous one's onPause, so it should be fine, but I still need to check it. The manager must also check shouldAutoupdate() and must not start a second load while one is already running. Tests should confirm that reloads fire only between resume and pause, that they never fire when shouldAutoupdate() is false, and that pausing cancels any pending tick.